The comment-publish manager exposes its entry points under odd numbered names, commitComment2 and updateVideoInfo4. Callers have to remember these suffixes, which carry no meaning. The methods should be named commitComment and updateVideoInfo so the API reads clearly, with no change in behaviour.

In GoodsCommentPublishManager, commitComment2 takes an Activity, a rank, the content, an image path list, a LocalMedia and the Goods, and starts publishing a comment. updateVideoInfo4 swaps in a new thumbnail and compressed path, and it returns early when the compressed path is empty. The digits in these names are unclear and there are no unsuffixed versions beside them, so plain names are what callers would expect. I'll rename them to commitComment and updateVideoInfo and keep the signatures and bodies as they are. I won't add forwarding aliases, because keeping both names would leave the confusion in place.

The manager class appears in more than one source file, so I'll rename it consistently in each of them. I also need to update the callers I know of. VideoCompressWorker.saveCompressPath calls updateVideoInfo4. CommentActivity calls commitComment2 inside its permission callback, and a comment there names the method too. After the rename, a compile check is the main thing to verify. Any existing tests should pass unchanged under the new names.